After a user logs in through the security manager UI, the business-layer classes still do not know who is logged in or what that user's rights are. They look this up through the older SecMgr. That manager must also be told about the login, so permission checks in the business classes work for the authenticated user.

SecMgrUI's login path currently sets usrid and usrname and calls objload(). After that, the UI-side manager knows the user and his objects. The business classes, though, ask the older SecMgr singleton for the current user and his rights, and nothing here informs it. So those classes probably see no user, or a stale one. The simplest fix is to forward the same userid and password to SecMgr.getSecMgr().login() right after objload(). It goes inside the existing try block, so any exception it throws is rethrown like the others. I keep both managers instead of rewriting the business classes to query SecMgrUI, which would be a much wider change.

I still need to check whether SecMgr.login re-validates the password and could fail where the UI login succeeded. A test should log in through SecMgrUI and then confirm that SecMgr reports the same user and his rights.